A beacon proximity zone fetched from trice gets its range read wrongly on devices set to a locale such as Turkish. There, a range like "immediate" does not match any proximity value, and the zone breaks. The range should parse the same way whatever the device locale.

RemoteZone.getProximity upper-cases mRange with the no-argument toUpperCase and passes the result to Proximity.valueOf. The comment says the result must match a constant name exactly. The no-argument call uses the default locale. Under Turkish, a dotted lowercase "i" upper-cases to the dotted capital İ rather than "I". So "immediate" does not come out as "IMMEDIATE", and valueOf throws IllegalArgumentException. The range strings come from the server and are not shown to the user, so the device locale should not affect them. The constant names are plain ASCII, which is why I pin the upper-casing to Locale.ENGLISH. I am not switching to a case-insensitive loop over values(), because this keeps the one-line shape and the behaviour the comment describes. A missing range still throws NullPointerException, and an unknown value still throws IllegalArgumentException. That is unchanged.

For the test, I set the default locale to tr_TR and parse a Beacon Proximity zone whose range is "immediate" with Gson through RemoteZone.getArrayType. Then I assert that getProximity returns IMMEDIATE. I restore the previous locale in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls on server strings elsewhere in the project probably need the same look.